The screen-size and sensor code in MainActivity uses names that mislead. The chosen resource width and height are called resPrefixW and resPixelH, the z-axis accelerometer reading is called sz, and getPrefs takes a capitalised parameter, Name. The vibrator lookup also reaches a static service constant through getApplication(). This makes the resource-folder selection and the tilt handling harder to read and easy to misuse. I want clear, consistent names and a plain reference to the constant. Nothing should change at runtime: the same asset path, sizeLevel and sensor updates.

The onCreate code in MainActivity works out which bundled resource folder to use. It first fills two locals from the requested orientation. It then overwrites them from a ladder of thresholds on temp: above 1150, 950, 780, 450, 380 and 310. It joins them with no separator into GameConfig.assetPath, so 480 and 800 give "res480800". The two locals are called resPrefixW and resPixelH. One name suggests a prefix and the other a pixel count, but both are just the width and height of the chosen resource set. Every assignment pairs the smaller value with the first name and the larger with the second, which makes the roles plain: width, then height. I want names that say so.

I plan to rename them resWidth and resHeight everywhere they appear in the switch, in the threshold ladder and in the concatenation. The order of the concatenation must stay exactly as it is, width first and then height. Otherwise "res480800" would turn into "res800480" and point at a folder that probably does not exist. That is the main thing to get right. There is a wider rework the code hints at, such as replacing the ladder with a table or building the path with a separator. I am not doing that. It would change behaviour, and the asset folder names elsewhere in the project depend on the current format, so that needs its own look. The temp variable is also vaguely named. I am leaving it alone to keep this change tight.

In onSensorChanged the three readings are cast to int and compared with lastAccelX, lastAccelY and lastAccelZ. The first two are ax and ay, but the third is sz, which breaks the pattern and looks like a typo. Renaming it az matches its siblings and the field it is stored in. The logic stays the same: the fields update only when a truncated reading differs. Readings such as 9.7 and 9.2 both truncate to 9 and do not count as a change.

getPrefs takes a parameter called Name. The capital letter reads like a type and goes against Java naming. Renaming it to name is purely local to the method, so callers are unaffected. The existing comment about instance being null before onCreate still holds, and I am not touching that behaviour here.

The vibrator lookup reads VIBRATOR_SERVICE through getApplication(), an instance expression used to reach a static constant. I will reference it as Context.VIBRATOR_SERVICE, the same way the sensor lookup just above already uses Context.SENSOR_SERVICE. The constant value is identical. The only difference is that getApplication() is no longer evaluated there. Its result was discarded anyway, so this is probably harmless, but it is worth keeping in mind.

None of these names leave their scope: they are locals or a parameter, so no other file needs to change. A test should pin down assetPath and sizeLevel for a few screen sizes on each side of the thresholds. A portrait 480x854 screen should still give "res480800" and sizeLevel 1. It should also confirm that GameConfig.screenResDir is unchanged, and that a sensor event with a new integer reading on any axis still updates the stored last values.